Across the golf reservation screens, several identifiers do not match what they hold. In the practice-hours scroll view, the loader's parameter is called `dias` and the cell builder is called `addFecha`, yet both deal with hours. Readers are misled. The names should describe the data, with no change in behaviour, so the code is easier to follow and maintain.

In this view, `loadContent` clears the layout. If the array it receives is empty, it sets `isEmpty` to true and builds one placeholder cell from an empty JSONObject. Otherwise it builds one cell per element. That array holds practice hours, and each non-placeholder cell it produces shows an hour in `label1`. Still, the parameter is called `dias` and the cell method is called `addFecha`, names that point to days and dates. They were probably carried over from a date-picker view. I'll rename the parameter to `horas` and the method to `addHora`, and update the comment that says `isEmpty` must be set before the cell method runs. That ordering stays exactly as it is.

`addFecha` is public, so any other class that calls it needs to be checked and updated; I'll search the project for callers. The same cleanup suits the sibling activities: `Request` becomes `request`, `aletras` becomes `grupos`, `feblbold` becomes `ralewayBold`, `carretaE2` becomes `carretaE`, and `vie` becomes `view`. Nothing changes at runtime, so a test only needs to confirm two things. An empty array still yields exactly one placeholder cell, and a non-empty one yields one cell per hour.